The generated activity and fragment classes use a jumble of names for the same view-binding step: `bind`, `inject`, `injectViews` on the notifier, and `bindViews` as the callback. Meanwhile the runtime and its tests already use `notifyViewChanged` and `onViewChanged`. The generated code should follow that one vocabulary so it lines up with the runtime.

Today `CollectionDetailActivity_` calls `viewNotifier.bind(this)` after each of its three `setContentView` overloads. It also overrides `bindViews(ViewFinder)`, which looks up `gridView`, `swipeRefresh`, `emptyText` and so on. Other generated classes do the same job under `inject`, `injectViews` or `bind`, and some call `setCurrent` on `EventBus`. The runtime test already registers a `ViewBindable` through `onViewChanged` and calls `notifyViewChanged`. So the callback name the generated code overrides probably no longer matches the interface.

I'm renaming rather than adding aliases on the runtime side, so there stays one clear entry point. In this file I only change the names: the three `setContentView` overloads now call `notifyViewChanged(this)`, and `bindViews` becomes `onViewChanged`. The `findViewById` lookups stay the same. The sibling activities, the fragments and the `EventBus.swap` call sites need the same treatment. A test should register two `ViewBindable` listeners and check that `notifyViewChanged` calls them in order on the current bus only. It should also check that `swap` returns the previous bus.